The global settings screen does not reliably show the user's saved choices. A saved time format is ignored: with a 12-hour default the spinner always shows position 0, and otherwise it always ends at position 1. Switching the language can also save odds and price types that differ from what the user saved. If the current language code is not in the locale list, the language spinner is given an out-of-range position. The screen should restore every saved option faithfully, keep those values when the language changes, and fall back to the first language when the current one is unknown.

Right now onCreateView calls setSavedSettingsOptions and then allowTimeFormatChange, and only then attaches the odds, price and format listeners. In setSavedSettingsOptions, the 12-hour-default branch posts formatTypeSpinner.setSelection(0) and ignores the saved format. According to the comments, the other branch posts the saved format's ordinal. But allowTimeFormatChange, when the default is not 12-hour, posts selection 1 afterwards. Posted runnables run in order, so the 1 always wins and a saved format with ordinal 0 ends at position 1. Either way, the saved format never shows.

I'll fix both halves. In the 12-hour branch I read DataController.appSettings.getCurrentFormatType().ordinal() into a final local and post that instead of 0. I'll keep the existing assumption that the enum order matches the spinner labels and reword that comment. For the ordering problem, I could remove the posted selection from allowTimeFormatChange. But it probably matters when nothing is saved, so I'd rather not change what it does. Instead I'll call allowTimeFormatChange first and setSavedSettingsOptions second. Its posted default is then queued first and the saved value lands last. Because these selections are posted, they still run after the listeners are attached, so the format listener still updates the fragment's pending format. The file header and the allowTimeFormatChange doc comment both describe the old order, so both need rewording.

The odds and price restores use immediate setSelection calls before their listeners exist, so localSettings never learns the saved values. A language pick merges localSettings with the prematch pending values and saves through SaveAppSettings. That means it can overwrite the saved odds or price type with whatever localSettings started with. I'll set localSettings' current odd type and price type inside the same matching branches where the selection is made. The alternative is attaching listeners first and letting them fire, but the language listener's save-and-restart logic is deliberately kept off the initial selections. Re-entering listeners during restore also seems riskier than setting the values directly.

For the language spinner, the while loop stops at localeArray.length when currentLanguage is not among the codes, and that index is then passed to setSelection. I'll clamp it to 0 in that case. It happens before the listener is attached, so it won't trigger a restart. If more than one odds or price entry matches, the last one wins, as it does today. A null app config skips the format restore entirely, as before, and I'm not changing that.

Tests should check several cases. With a 12-hour default and a saved non-zero format, the spinner shows the saved ordinal. With a non-12-hour default and a saved format of ordinal 0, the spinner ends at 0, not 1. After restoring non-default odds and price types, a language change saves those same types. An unlisted current language selects position 0 without an out-of-range position being passed to setSelection.